Several classes across the launcher have meaningless single-letter or suffixed names like j, g_2, j_2, b_2, f_2, c_2, k and d. Reading ThemeAdapter, you cannot tell that one is the "app not installed" dialog, another is a theme or market list entry, and another is the launcher's preference store. The same names show up in the main activity, the header slider adapter and the theme list fragment. Please give these classes descriptive names throughout so the market and theme code can be read and maintained. Behaviour must stay the same.

ThemeAdapter holds an ArrayList of g_2 items. On click it launches the item's package. On the "themeMarket" screen it also stores that package through j_2.setPkgName. If launching throws, it opens j with the package, a home drawable, an empty string and false. None of those names say what they are. The usage tells me: g_2 is a market list entry with a pkg field, j_2 is the launcher's preference accessor, and j is the dialog shown when an app cannot be opened. So I'm renaming them to MarketItem, LauncherPrefs and AppNotInstalledDialog.

This is a rename only. I keep packages, fields, method names such as setPkgName, and constructor signatures exactly as they are, so nothing changes at runtime. The appThems field name stays too, to keep the change narrow. The renamed types are shared, so every user has to move at the same time. MainActivity uses j_2 for the shortcut-present flags and getPkgName, and also d.a.b_2 for desktop slots. HeaderAdapter uses j and the slider base class g. ThemeListFragment builds g_2 entries, including the "Default" one, parses f_2 with Gson and uses the b_2 item decoration. Gson maps JSON by field name, not class name, so renaming f_2 and g_2 should not affect parsing, as long as their fields keep their names.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. After that, the theme market should still show "Default" first, opening an installed theme should still save its package, and a missing app should still bring up the dialog.